When a user without diagnosis answers goes through the seizure questions from the seizures list and then reaches the "add seizure type" step, that step still shows the type and alias picked during an earlier add. Picking a type there should start fresh, the same as tapping the list's add button, so the new entry is not pre-filled with another type's choices.

The add wizard's state lives in ProfileAddSeizureTypeViewModel. It is scoped to the nav host, so it outlives one pass through the wizard. The list's add button probably clears it before navigating. The diagnosis questions reached with isEdit false lead into the same type step but never clear it. So the selected type and aliasState from the previous add are still there, and the adapter's selectedType picks them up. My fix is in ProfileSeizureDiagnosisSeizureFrequencyFragment. It gets the same model with the parent fragment as owner, so it is the nav-host instance and not a private copy. In onViewCreated, only when navArgs.isEdit is false, it sets aliasState to null and formData to SeizureTypeState(null, null). The edit path has to keep the user's current values, so it is left alone. Clearing on the frequency screen, the last question before the type step, seems cleaner than having the type step guess where the user came from.

In the existing test, after a type is added through the list, I navigate with action_profileSeizures_to_profileSeizureQuizFragment and isEdit false. I answer time, past medication and frequency, land on ProfileAddSeizureTypeFragment, and assert that both searchTypeAdapter.selectedType and viewModel.aliasState are null.